Three small map-overlay problems show up together. When no marker has ever been focused, asking the overlay for the next focus returns nothing, although users expect it to start at the first marker. When several markers sit on the same pixel, a tap does not reliably pick the one drawn in front. And at high zoom the map centre drifts off the point it was set to. All three should behave as expected.

In `ItemizedOverlay.nextFocus`, when `lastFocusedIndex` is -1 the code returns item 0 only if `focusedIndex` is not -1, and null otherwise. A fresh overlay has never been focused, so it gets null. The simplest fix is to return the first item whenever nothing was ever focused, and to update the doc comment to say so. In the hit search in `ItemizedOverlay$ItemIndexer`, `nearestIndex` moves to the new candidate but `nearestZOrder` keeps its old value. So the tie-break that probably compares draw order is judging against a stale marker. I want it to take `getIndex(i)` at the same time as `nearestIndex`. That is better than reworking the comparison, which would need a closer look. In the projection helper the y term is cast to long before it is divided by scale. The x term is not. The cast throws away the fractional part of `offset - y`, and that probably adds up to a visible shift at zoom 20. Dropping the cast makes y match x.

One test in `OverItemTTest` can cover all three. It lays out a 480 by 800 `MapView` and adds three markers on one pixel, drawn in the order 0, 2, 1. It checks that `nextFocus(true)` gives item 0 and that a tap focuses item 1, the one in front. Then, after `setZoom(20)`, it checks that `fromPixels(240, 400)` returns the centre latitude within 1.